When a user logs in from the 我 (me) tab and then switches to the post tab, the post page still shows its login hint as if they were logged out. The hint should reflect the current login state no matter which page the login happened on, so a logged-in user is not told to log in again before posting. The end-to-end posting test should cover this path.

In the main pager, switching to PAGER_ME refreshes the me page, but nothing re-evaluates the post page when it becomes current. The post page's login_hint visibility is probably set only when that page is built or when a login starts from it. A login started from the 我 tab therefore leaves the post page showing the hint. In Main_Fling_View's page-change handling I'll add a branch for PAGER_POST. It sets login_hint to VISIBLE when SharedPreUtil.getToken returns an empty string and to GONE otherwise.

I considered pushing the update from the login result on the me page. Keying it on the page becoming visible is simpler, and it holds no matter where the login came from, including logins started from other screens. One edge case still needs a look: if the post page is already the current page when the app starts, the page-change path may never fire, so whatever sets the hint at creation has to stay correct.

The writeAndSendThread test currently relies on PostFixture.login and PostFixture.postPage, and those never exercise this path. I'll rewrite its opening to clear the token and set first visit. It then starts MainActivity and taps tab_me, then login_hint, and logs in through LoginActivity as demo/demo123. After returning the result, it taps tab_post and asserts that login_hint is GONE. The rest of the test, which picks a board, types the subject and text, and sends, stays as it is. It needs imports for Intent and MainActivity.